The share helper no longer builds against the current base library and the current Weibo and QQ SDKs. It calls analytics, install-check and file-copy helpers under class names that have since been reorganised. It also drives Weibo and QQ through single-letter members whose meaning is unclear and which the SDK versions we now ship do not offer. Sharing to Weibo and to QQ needs to keep working exactly as before: the install checks and their toasts, the share flow, and the share analytics events. Until this is fixed the app cannot be built.

Today ShareUtils reports shares through Analytics.track with TrackConstants.SHARE_EVENT and SHARE_EVENT_V2. It checks for QQ with AppUtils.isQqInstalled and copies the downloaded QQ image with FileUtils.copyFile. Weibo is held in a public static field typed com.sina.weibo.sdk.e.a. checkWeiBo fills that field from com.sina.weibo.sdk.e.b.a(context), registers the AuthInfo through a(context, authInfo) and asks a() whether Weibo is installed. Both Weibo share branches then send with a(weiboMessage, true). QQ is reached through mTencent.a(activity, params, listener). It is unclear what those single-letter members stand for, and I don't want the code to depend on them.

The base library I build against has moved on. Its FileUtils now only converts drawables to bitmaps and compresses JPEGs, so copyFile is gone from it and the copy has to come from MediaUtils.copyFile. Tracking goes through EventTracker.trackStringMap, the event names come from TrackEvents, and the QQ check is AppInstallUtils.isQQInstalled. The first event maps to cmsShareClick and the two V2 events to cmsShareMethod. I still need to check that these carry the same event names on the analytics side, so the dashboards do not split.

For the SDKs I switch to their named public surface instead of guessing at the single-letter members. For Weibo that means IWBAPI as the field type, WBAPIFactory.createWBAPI to build it, then registerApp, isWBAppInstalled and shareMessage. For QQ it means Tencent.shareToQQ. This keeps every call's intent readable. I keep the field static and public, and I keep the rule that checkWeiBo runs before sendMultiMessageToWeibo, because the send callbacks read that field. The AuthInfo arguments stay as they are.

One behaviour shifts at the edges. shareMessage takes an Activity, so the Weibo send now casts context to Activity, as the QQ path already does. A caller that passes an application context would now fail at the cast on Weibo too, so I need to check the callers. The early exits keep their form. If Weibo is missing, the install_sina toast shows and checkWeiBo returns false. If QQ is missing, "请先安装QQ" shows and the method returns. If the QQ image copy fails, the exception is still caught and printed, and the share goes on. The Weibo image branch still downloads with 200 and 32. Under the new ImageLoadUtils those are the kilobyte caps for the full image and the thumbnail, and files[1] is the capped JPEG that gets turned into bytes for imageObject.

Other parts must move with this. The Weibo and QQ SDK dependency versions in the build setup need to match these APIs. Any other code that touches mWeiboShareAPI, such as a share-result handler in an activity, has to follow the new type. Any other user of the old analytics, AppUtils or FileUtils.copyFile in the app needs the same renames. SuperDialog, which ShareUtils imports from the base library, should behave as before for the share sheet: full width, from the bottom.

A test should pin down a few things. Each share path sends its map to the intended event: the click event with cms_share_page_type, id and way, and the method event with cms_share_method, plus cms_is_success set to "true" on the success path. When QQ is not installed, shareToQQ is never reached. When Weibo is not installed, checkWeiBo returns false and nothing is sent. When it is installed, shareMessage receives the activity, the built message and true.